The sync connector callbacks (onStart, onFinish, onFailed) in CareGiverSettingsConnector and its sibling connectors cast their parent model to the type they are already declared with. These casts are noise that IDEs flag and that hides the real typing. They should go, with behaviour unchanged.

CareGiverSettingsConnector extends BelovedModuleConnector<Person, ...>, and its onStart, onFinish and onFailed already take a Person parentModel. Each one still writes ((Person) parentModel) before calling getLocalId(), or assigns (Person) parentModel to a local person. The cast is an identity cast. It compiles to nothing useful and most likely dates from before the base class was generic. The same pattern runs through the other connectors: CalendarEvents, IdCards, Contacts, Todos and Notes on Person, and Comments on Journal. Some of them also cast cachedModel in postEntity, putEntity and deleteEntity.

I'll drop the casts and use the parameter directly. I'll keep the existing local variables such as person and account so the bodies stay readable and the edit stays small, rather than inlining everything. The posted events, the local ids and the error messages stay the same. The check is that the project compiles and the existing sync event tests still pass, since behaviour does not change.